When the web kit checks for a core update, the report afterwards says nothing about how the check went. It does not show which steps ran, how long each one took, or which step failed and why. We need each step of the check recorded, with its start time, end time, and result or error, so the update report can show where checks fail or slow down.

Today the base task only hands back a result. It exposes getResult and passes values to a callback, so an update check that runs several sub-tasks in sequence (version info, download, the completion broadcast) keeps no trace of the individual steps. The reporter needs that trace to work out the whole duration and tag each step as "ok" or with its error. I'll add a small nested record type on the base task. It holds a name and a start time taken when it is constructed, plus a finish method that stores the result or error and stamps the end time. Putting it on the base task lets any task, and the reporter, share the type without introducing a new file.

The check task will wrap each step in one of these records. It will record the underlying cause of a failure and then rethrow. A step that never finishes keeps an endTime of zero and no result or error, and the reporter probably has to handle that case. Timestamps come from System.currentTimeMillis. The test should check which steps appear, and that a failed download is marked failed and is still reported.